The bus event classes in the main args package have opaque names like EmptyArgsBr and EmptyArgsAn. In the friends-list header, nobody can tell from the name which click does what or which subscriber gets it. The events should be named for what they mean, so the flows are easy to follow and maintain.

The header's onClick posts EmptyArgsBr.create() for the invite button and EmptyArgsAn.create() for the new-friend button on BusHolder.mainBus. The subscriber for the latter, onNewFriendsClick, starts NewFriendsActivity, so that event is about opening the new-friends page. The former goes to onFriendsChanged, which has an empty body, and the post comes from the invite button, so it is the invite event. I am naming them InviteFriendsEvent and OpenNewFriendsEvent. The same style is being applied across the other args classes, such as OpenFriendHomeEvent and LogoutEvent, and I am not changing any payloads or behaviour.

Otto dispatches by the posted object's class. Every poster and every @Subscribe method that uses a renamed class has to be updated together, or events are silently dropped. The old class files get renamed, and any remaining references still need a sweep. A check should confirm that the invite click still reaches onFriendsChanged and the new-friend click still opens NewFriendsActivity.